The database helper leaks resources and misreports results. When the bundled database already exists, or when a copy fails, the asset stream stays open. A copy that breaks partway leaves a truncated database file that is treated as valid on the next start. If an insert or update throws, the database connection and statements are not released. UpdateDB is documented to return -1 on failure but otherwise gives back a value that is not the number of rows changed. An empty condition string is not always recognised as empty. I want resources released on every path, failed copies cleaned up, and UpdateDB to report how many rows it changed.

In copyDatabaseFromAssets, the asset InputStream is opened before the code checks whether the target file exists. In the "DataBase Exists!" branch that stream is never closed; the method just runs runOnComplete and returns true. In the catch block, neither the input stream nor the FileOutputStream is closed, because both are locals declared inside the try and are out of reach there. The worse part is the partial file. If the copy loop throws after the FileOutputStream has created the file, the file stays on disk. On the next call, dataBaseFile.exists() is true, so the truncated file is taken as the real database.

My plan is to hoist is and os out of the try, close is in the exists branch, and close both in the catch, ignoring any exception from closing. After that I delete the target file only when os is non-null and retValue is still false. A non-null os means this call created or truncated the file itself, so deleting it cannot remove a database that was already there. In the exists branch os stays null, so a failure there never deletes a good database. I could restructure everything into a finally block, but the catch already owns the failure path and the delete belongs only there, so I keep the change local. I still need to check that the success path closes both streams.

Both InsertIntoDB overloads and UpdateDB have the same shape. The SQLiteDatabase is a local inside the try, so it stays open whenever execSQL, compileStatement or a bind call throws. I'll declare db as null before the try and close it in the catch if it was opened. The compiled SQLiteStatement is never closed on the success path, so I'll close it before db.close().

UpdateDB has a real behaviour bug. It calls executeInsert on an UPDATE statement, and that returns a row ID, not a count of changed rows. The "RET" value it logs and returns means nothing to callers. executeUpdateDelete returns the number of affected rows, which is what a caller of an update expects, and -1 still marks failure. I'll update the doc comment to match. executeUpdateDelete needs API level 11, so I need to check the project's minimum SDK. I should also search for callers that compare the old return value and may now behave differently.

The condition checks in UpdateDB and the later read method use Condition!="", which compares references. An empty string built at runtime passes that check and produces a bare " WHERE ", which is invalid SQL. Using equals("") fixes it, and then an empty condition touches every row, as the doc already says. ReadfromDB sets an empty cursor to null without closing it, so I'll close it first.

Tests should cover several paths. A copy that throws midway should leave no file behind, while an existing database file should survive a failure and keep its contents. UpdateDB should return 0 when no rows match and the real count when several rows match. A dynamically built empty condition should update all rows instead of failing. A failing insert should not leave the database locked for the next call. A read that returns no rows should still return null.